ConditionEvaluator's synthetic lambda currently takes a Google Play services dynamite type as its owner and imports it. That ties the condition evaluator package to an unrelated library class. The lambda should take the evaluator that owns it, so the module stays self-contained and type-correct.

Right now the constructor of ConditionEvaluator$$ExternalSyntheticLambda0 declares its first parameter as zzf from com.google.android.gms.dynamite, and the file imports that class just for this. Nothing about evaluating campaign filter conditions has anything to do with that type. The lambda also holds $classId, $campaignFilterCondition and $trackedEventAttributes, and those look like evaluator state. I'll type the owner as ConditionEvaluator, which lives in the same package and needs no import, and drop the gms import. Widening it to Object, the way the BaseDao and DatabaseMigrationHandler lambdas are doing, would also compile. But a concrete owner type is clearer here, and BaseNotifier's lambda is moving to its real owner the same way.

The constructor body stays the same. It still assigns i, jsonObject and jsonObject2 to the fields. I still need to check that every call site passes a ConditionEvaluator and not some other object. I also need to check whether the rest of the class, such as invoke(), uses the owner parameter in a way that expects zzf members. A test should build the lambda with a real ConditionEvaluator and two JsonObjects, then confirm the fields hold exactly those arguments and the given class id.